Several size getters in the VIVO notch helper store their value in a throwaway `result` local and then return it on the next line. This makes simple one-step conversions noisier than they need to be. Each getter should return its computed value directly, with unchanged behaviour.

In `VIVONotch`, `getNotchWidth`, `getNotchHeight`, `getRadiusSize` and `getStatusBarHeight` each compute `dp2px` on a fixed dp value and put it in a local named `result`, which is returned immediately. The local adds nothing: it has no name that explains anything and no logging, and nothing else uses it. I am returning the expression directly so each getter is one line. The arithmetic stays exactly the same. The same dp constants (100, 27, 24, 32) are used, and the `.toInt()` truncation stays on the Int getters while `getRadiusSize` still returns a Float.

I could go further and use expression bodies, as `isSupperRadius` already does. I am keeping block bodies so the existing comment in `getNotchWidth` still sits inside the function. The `MIUINotch.isNotchPhone` cleanup goes with this and also drops a stray semicolon. Because behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin the width to 300 and the height to 81 at density 3.0, as the comment states.